StationMonitorFragment opens its shared preferences with a bare 0 as the mode, and one call site carries a comment explaining that 0 means private. Readers have to know or trust that mapping. The mode should be self-describing, consistent with how the other fragments are being cleaned up.

There are two places in StationMonitorFragment that call getActivity().getSharedPreferences(PREFERENCES_NAME, 0). The first is in the restore path, used when there is no saved instance state. The second is in saveCurrentStateToPreferences. Only the first explains the literal, through a comment saying mode 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly in both calls and drop that comment, since the constant names itself. Behaviour doesn't change because the constant's value is 0. The same preferences file and keys, such as PREF_REGION, are still read and written, so previously stored state keeps loading.

I'm not adding a shared helper or field for the preferences, because the other files being tidied do the same inline replacement (HomeFragment's "leipzig_mobil" lookup, for example). The file needs android.content.Context imported, and it probably isn't imported yet, so I'll check. There's no logic to test beyond confirming that save-then-restore still round-trips the station and region.